Several presenters cast `mView` to their own view interface before calling view methods, for example `((IGPhotoProductSearchViewInfo) mView).setProducts(...)`. The presenter is already parameterized with that view type, so the casts are clutter. Remove them so the calls are plain and readable. Behaviour must not change.

In `GPhotoProductSearchPresenter`, the method that clears the list and the method that handles a loaded page both call `((IGPhotoProductSearchViewInfo) mView).setProducts(mProductList)`. Right next to them, calls such as `mView.hideNullLayout()` and `mView.updateSelectedCount(...)` go through `mView` with no cast. That probably means `BasePresenter` already types `mView` as the presenter's type parameter, which here is `IGPhotoProductSearchViewInfo`. If so, the cast does nothing. It also hides a mismatch when the generic argument and the cast type drift apart. I still need to confirm the field's declared type in `BasePresenter`.

The other choice would be to keep the casts, or to add a typed getter. But the generic parameter already gives the presenter the right type, so dropping the cast is the smallest fix. I'm applying the same cleanup to the sibling presenters (banner, hot, notice, store list, hot setting, account management, subscribe site, edit product). In the nested-delegate cases such as `BannerDelegate` and `HotDelegate`, I need to check that the generic argument is that same interface. The null checks on `mView` stay where they already are. Compiling is the real test: if any call fails to resolve, that presenter's type parameter doesn't match the interface it was being cast to.